The tint unpacking in the block-model renderer mixin casts each masked int channel to float explicitly, even though dividing by 255.0F already promotes it. These redundant casts clutter the code. Remove them across the renderer while keeping every computed colour value exactly the same.

Right now, when a quad has a tint, the code gets an int colour from f_110995_.m_92577_ and unpacks it into red, green and blue. Each channel is masked with & 255, cast to float, and divided by 255.0F. Because the divisor is a float literal, Java promotes the int operand to float on its own. The masked value lies between 0 and 255, which float represents exactly. So the explicit cast changes nothing, and dropping it gives the same bits. The comment's example still holds: 0x80FF00 gives 128/255 for red, 1.0 for green and 0.0 for blue.

I keep the operator order as it is. Shift binds tighter than &, and & is parenthesised ahead of the division, so nothing else moves. The same cleanup fits the other spots where a cast or temporary adds nothing: widening casts to long, unneeded VertexFormatElement casts, and single-use locals. Those are the same kind of change. A test only needs to confirm that a known tint such as 0x80FF00 still unpacks to the same three floats.